Two things misbehave. Card and bank entry screens keep re-laying out their window while open, which wastes work and can stall UI tests. Marking a local (on-device) notification as read, or clearing it, does nothing. Screenshot blocking should still follow the view's visibility, and read and clear should work for local notifications just as they do for server ones.

The global layout listener in setSecureFlag calls addFlags(FLAG_SECURE) on every layout pass while the view is shown, and clearFlags otherwise. Each of those writes lays the window out again, which fires the listener again, so the window keeps re-laying itself out. I will read the window's current flags first and write only when the value actually has to change. I am keeping the listener-based approach and not moving to a single call at creation, because the flag still has to follow view.isShown(). I will also clear the flag only while the view is still attached. A listener that fires for a view that is already detached probably should not change the window's flag, since another screen may depend on it.

In the local notification mapping, the model gets its index from notification.uid but never gets a cscLookUpKey. The read and clear actions pass that key to the local DAO, which expects the row uid, so they probably receive null. I will set the key to the uid. Tests should check two things: that reading or clearing a local notification updates its row, and that a card screen settles without repeated layouts.